Two NewsPieceBlock objects are treated as equal whenever their hash codes match. Unrelated blocks can therefore collide and compare equal, and comparing against null or a non-block object behaves badly. Equality should mean the same title and the same collection, as intended.

Right now `equals` just returns `hashCode() == obj.hashCode()`. Two blocks with different titles or collections can happen to share a hash and would wrongly count as equal, which can break lookups and de-duplication. A null argument throws instead of returning false. Any object whose hash matches counts as equal even if it isn't a `NewsPieceBlock`. The comment says equality is meant to follow title and collection, since those are what `hashCode` is built from. So I'll compare exactly those two fields and keep that contract.

I'll check identity first, then use `instanceof` to reject null and other types, then cast. For the title, an empty or null title should match another empty or null one, which is why I use `TextUtils.isEmpty`. For the collection, a null or empty collection should match another null or empty one; otherwise I use `collection.equals`. I still need to confirm that `hashCode` treats these empty cases the same way, so that equal objects always share a hash. Tests should cover: blocks with the same title and collection but different other fields are equal; blocks with different titles whose hashes collide are not equal; comparing with null returns false; and null versus empty titles and collections match.